The notification classes build their notifications through an unclear wrapper type, `f_2`, with one-letter methods like `d`, `a` and `wrap`. This makes the code hard to read and maintain. Notification building should use the plain RxJava `Observable` API directly, with the same behaviour.

Today `GroupedNotification.buildNotification` returns an `f_2<Notification>`. It maps the bitmap from `loadImage` through `.d(...)` into an inbox-style notification. `loadImage` in `Notification2` already builds an `rx.Observable` from a Picasso callable. It runs that on `Schedulers.io()` with a 10-second timeout and falls back to null on error, then wraps the whole thing in `f_2.wrap`. So `f_2` adds nothing but an unclear layer, and `d` appears to be `map`. I'll make the abstract `buildNotification` and `loadImage` return `Observable` directly. `f_2.a(...)` becomes `Observable.just(...)`, and `ExpiringNotification` returns `empty()` unwrapped.

Because the signature is abstract, every override has to change together. That includes GroupedNotification, SmallImage, LargeImage, Expiring, the Audio notification and the Kotlin anonymous subclass in RemoteConfig. Whatever consumes `buildNotification` in `show` also needs a look. A test should pin down two cases: a null url still yields a notification without an image, and an expired notification emits nothing.